When a request succeeds with a JSON body, nothing happens: the response is never turned into the requested bean and the caller's listener is never called, so screens wait forever. JSON responses should be parsed into the bean and passed to the listener as success or failure, depending on what the server reports.

Right now netConnectSuccess first bails out on an empty body through netErrorContentEmpty. It then checks CheckParameterUtil.isJson, and for JSON it simply returns. Only non-JSON text goes on to netContentError. So a valid JSON answer is dropped without a word: the dialog stays up and neither onSuccess nor onFail fires. The fix belongs inside that JSON branch. I dismiss the dialog, parse with Gson into netDataManagerParams.getBeanClass(), store the result in bean, and call the listener. Success is judged three ways, since servers seem to signal it differently: is_success, isSuccess(), or a status of "success". Anything else goes to onFail with the parsed bean, so callers can still read the error fields.

Gson could return null or throw on JSON that does not match the bean, and that path probably still needs a look. Separately, setNetStatusToNORMAL's comment is outdated, because the splash start chain now calls it once the server offset is saved. A test should check that a JSON body with each success form reaches onSuccess, that other JSON reaches onFail, and that the dialog is dismissed in both cases.